Code that looks up project services and creates or clones model objects is full of explicit downcasts, even though those lookup and creation calls already return the requested type. The casts are redundant noise that compilers and IDEs flag. They should go so the code reads cleanly, with no change in behaviour.

In ProjectFinalMigration, the consistency-init block fetches IBackgroundValidationSupervisor and ISolvingActionExecutorService from projectContext.getService and casts each result to the very interface passed as the class argument. getService probably returns the type parameter of the Class it receives. If so, these casts are unnecessary, and the compiler likely warns about them. The same pattern shows up in MdfWriter's calls to cloneEnv.clone, getDefinition and mdfAccess.createMDFObject, so I'm cleaning it up across files rather than suppressing the warnings.

Before I drop each cast, I need to check that the method's generic signature really infers the target type. Otherwise removing it will fail to compile. For getDefinition, the inferred type may depend on the declared type of the definition variable, so those sites deserve a look. The cleanup is purely about types, with no runtime difference. So compiling successfully and having the existing tests pass, for example the wait-for-idle-then-execute-solving-actions path, is what matters. No new test is needed.